Several screen classes keep their view model, binding and toolbar views private. In this fragment that covers the chat creation view model and the title, subtitle and icon views. Logic moved into separate helper classes cannot reach this state. These members should be readable and settable from outside the class, so the extracted helpers can work with them directly.

Right now `ChatCreationDataFragment` declares `viewModel` (the activity-shared `ChatCreationViewModel`) as a private val. It also declares `titleView`, `subtitleView` and `iconView` as private nullable vars. The same pattern appears in the selection fragment, `ImageDialog`, and the group and profile activities. Helpers such as the click-action and coroutine classes take the host's view model and act on it, so code outside the class has to see these members. Passing each value through constructor parameters or callbacks is the alternative. I'm skipping it because the helpers need live, mutable references whose values change after view creation.

The plan is to drop the `private` modifier on these members so they take Kotlin's default public visibility. `viewBinding` stays private here for now. Making the toolbar views public leaves them nullable, and callers still have to handle null before the views are set. I'll probably need to check which other members the helpers touch. Tests should confirm the helpers see the same view model instance the fragment uses.